Tests sign up by reading the verification code from the auth-number response's "authSkip" entry. That only works while the server hands the code back to the client. The tests need another way to get the code for a phone number, so sign-up keeps working without that response field.

Right now the `signUp` helper in this test calls `requestAuthNumber` and takes `.get("authSkip")` from the returned map. It uses that value as the key for `registMyPeople`, then logs in and returns the pk key. The tests therefore rely on the auth response leaking the code. That is probably not how the replacement server should answer anymore, and once it stops, every helper written this way gets null.

I'll keep calling `requestAuthNumber` so the server still issues a code for the number. Then I'll ask the in-process test server for the code it issued, through `WasServer.shared().authCode(pn)`, and add that import. The same pattern is repeated across many tests (MainActivityTest, LaunchTest, PhoneRegistrationTest, ProfileRegistActivityTest and others), so each one needs the same edit. The tests should still pin down that registering with the retrieved code lets `login()` succeed.